Several success callbacks typed as ObjectCallback<JobseekerBean> or ObjectCallback<User> still cast their already-typed parameter to that same type before passing it on. The casts are noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour, so the callback code reads cleanly.

In JobseekerListPresenter2, two anonymous ObjectCallback<JobseekerBean> instances override onSuccess(JobseekerBean bean). Each then calls onJobseekersLoaded((JobseekerBean) bean). Because the parameter is already declared as JobseekerBean, the cast does nothing at compile time or at runtime. It is probably left over from a time when the callback was untyped or took Object. SupplierNextDetailFragment has the same pattern, with a JobseekerBean cast and a User cast in its two callbacks.

The fix is to pass the parameter straight through. I am not changing ObjectCallback or the load methods, because the generics already carry the type. Removing an identity cast cannot change overload resolution here, since the argument's static type stays the same. A null argument also behaves as before, because casting null never throws. No new test is needed. The important check is that everything still compiles and the existing list and detail loading flows pass unchanged. Other callbacks across the project probably repeat this pattern and need a look.